On the channel home screen, a new pager adapter is installed every time the profile data is emitted. Each time, a fresh TabLayoutMediator is attached and the previous one is never released. Old mediators keep listening to the tab layout and pager, which can leak memory and give tab behaviour that is duplicated or stale. Only one live tab link should exist at any moment.

Right now the profile-rendering path in Review3ChannelHomeFragment sets binding.vListPager.adapter to a new HomePagerAdapter on every emission. When showStoreTab is true, it also builds a TabLayoutMediator that binds binding.tabs to the pager and calls attach() right away, without keeping a reference. A mediator attaches listeners to both the TabLayout and the ViewPager2 and also watches the adapter. Because nothing ever detaches it, every emission adds one more set of listeners. The stale ones keep responding to page changes and to tab rebuilds, and they hold on to the old adapter.

To fix this, I keep the mediator in a nullable field, tabMediator. Before swapping the adapter I detach the existing one and null the field. That handles the case where a later emission has showStoreTab false and no new mediator is created. When the tabs are shown, I store the new mediator and attach it through also. The catch is that detach must happen before the adapter changes, so the old mediator never reacts to the new adapter. A test should emit the profile several times, including a change from store tab to no store tab, and check that tab selection still follows the pager. The view teardown probably also needs a detach, and that is worth a look.